The App class does not work with the rest of the app. Crash reports never get tagged with the device's registration code, and in-app local broadcasts never reach their receivers, so the customer-facing screen does not update. The shared helpers also need a few more string-lookup and context accessors on App, plus a way to ask whether the current layout should be locked to portrait.

Right now `initCrashReporting` calls a method named `d` on `FirebaseCrashlytics.getInstance()`, and `sendLocalBroadcast` calls `d` on `localBroadcastManager`. The name is unclear and does not match the public methods of either class. The intent is plainly `setUserId` and `sendBroadcast`, so I'll call those directly. The crash call sits inside a try/catch. `AppUtils.getCrashUserId` returns the stored device code, which is empty on an unregistered device, so setting an empty user id has to be tolerated. Local broadcasts matter for the new `RemoteVideoPresentationTest`. It sends tickets through `AppUtils.broadcastValue`, idles the main looper, and expects the serving and preparing lists to fill and then empty. The delivery path that helper uses still needs checking, but it probably depends on local broadcasts working.

The new helpers (`AppUtils`, `ToastUtil`, `UserSession`) lean on App. I'm adding `getStringById`, `getStringResource` and `loadString`, each a thin delegate to `getString2`, so resource lookup stays in one place. `getAppContext` returns the same `instance` as `getInstance`, typed as `Context`, so both are null before `onCreate`. `requiresPortrait` is simply `!isTabletLayout()`: phones run in portrait and tablets in landscape. I still need to check which callers use each alias.